The tests still have to downcast CorePlugin.getRepository() to the concrete XMLRepository just to delete a security, and to cast the lists it returns to BBOrderMessage or FIXLogMessage. Tests should work through the repository's own typed interface with no casts, so they stop depending on one storage implementation.

Right now MarketDataTest casts CorePlugin.getRepository() to XMLRepository before calling delete on the SNGP security, and it imports the internal package only for that. BloombergTest likewise casts the first element of allBBOrders() and allBBFixLogMsgs(). Both casts point to the same gap: the repository type that getRepository() returns probably lacks a delete method, and those list accessors probably return raw or loosely typed lists. So a test has to know the concrete class to do ordinary work.

I want the repository contract to offer delete and typed lists, so the tests become plain calls. The repository interface, and any other implementations, will probably need updating, and that still needs a look. Widening the interface is better than keeping the casts: a cast would throw at runtime if another repository were ever plugged in. The test should still pin the same behaviour. After the delete, getSecurity("LSE", "REG", "SNGP") returns null, and RefreshSecuritiesAction brings the security back.